The equals methods in GMPaymentResult and its nested Order and PaymentStatus classes, along with many other model classes, call an unclear Gson method named `a`. That call does not match Gson's public API, so these classes likely fail to compile. Equality should use Gson's documented API, with the same comparison behaviour.

Today each equals method builds a fresh Gson, calls `gson.a(...)` on this object and on the other one, and compares the `toString()` of the two results. From the way the result is used, `a` seems meant to produce a JSON tree. The top-level GMPaymentResult passes `GMPaymentResult.class` for the other object. Order and PaymentStatus pass only the object. `a` is not part of Gson's public surface, so these calls will not resolve against the real library. The fix is to call `toJsonTree` with the same arguments, one overload per call. I will keep the `toString()` string comparison, since changing how equality works is out of scope here.

The same pattern runs through the other model classes, such as GMPoint, GMItem and GMShopCart, so all of them need the same rename. I still need to check that hashCode stays consistent with equals. A test should show that two instances with identical fields compare equal, that a difference in one field makes them unequal, and that this holds for the nested Order and PaymentStatus.